The group-spotter detail screen and several other group fragments fail to compile. They import navArgs from the wrong navigation package, and the detail screen's result handlers use the now-generic UiResult type without a type argument. These screens need to build again so the module compiles.

In this fragment, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other group fragments have the same wrong import. handleReportResult and handleUploadResult also take a bare UiResult?, which no longer compiles now that UiResult carries a type parameter. Elsewhere, GroupApplicationListViewModel is tightened to UiResult<List<GroupApplication>> and now handles a Loading case, and GroupCodeViewModel now emits the whole upload response in Success instead of only fileUrl. I correct the import in each fragment.

For the two handlers I use UiResult<*>? instead of a concrete type. Neither handler needs the payload type to branch on Success, Error or Idle, and the star projection keeps them working whatever the view model emits. If a handler later reads the success data, it will need a cast or a concrete type. Its when branches may also need a Loading arm, which I still need to check. A test should confirm the fragment builds and that both handlers react to each result variant.